After rotating from landscape to portrait with no current page selected (index -1), the navigation history ends up pointing at a wrong page index instead of staying unset. The "no page" state should survive rotation in both directions, so that the history does not jump to a page nobody chose.

In recalculateCurrentPageIndex, mIsPortrait still holds the old orientation. A portrait index is converted with landscapePageIndexForPortraitPageIndex, and the comment says -1 already stays -1 in that direction. The landscape-to-portrait branch passes mCurrentPageIndex straight into portraitPageIndexForLandscapePageIndex with no check. That helper probably maps -1 to some real portrait index, or worse, so the sentinel is lost.

I want the smallest fix that keeps the conversion helpers unchanged. So I skip the landscape-to-portrait conversion when mCurrentPageIndex is -1. Changing PageViewIndexCalculationUtil could affect other callers, which I'd have to check. I also update the comment to say -1 stays -1 both ways. A test should rotate with index -1 in each direction and assert it stays -1. It should also check that a valid landscape index still converts the same as before.